Code that hops back to the main thread after network or upload work imports its scheduler holder from several packages, including app.main.network.thread, app.core.http.rx, framework.rx and app.network.rx. These holders also use different names. We want one shared main-thread scheduler used everywhere, so call sites stay consistent and easier to maintain.

In PicUploadImpl the upload chain releases the uploader, then delivers on RxSchedulers.MAIN, imported from app.main.network.thread. Other files reach the same thread through AppSchedulers.MAIN, KwaiSchedulers.MAIN, or RxSchedulers from app.network.schedulers and app.main.network.scheduler. That is many ways to say "deliver on the main thread". I am moving all of them onto RxSchedulers from app.network.scheduler. Its main-thread scheduler is RxSchedulers.AppSchedulers and its IO scheduler is RxSchedulers.IoScheduler. Here that means changing the import and the one observeOn call. The doFinally release and the success and fail callbacks stay as they are.

The other call sites in the codebase need the same change, and I will then check whether the old holders are still used anywhere. A test should confirm that listener.onSuccess and listener.onFail still run on the main looper, and that uploader release still happens on complete, error and dispose.